Theme changes currently announce themselves through an unclear `c_2.d().m(...)` helper rather than the standard EventBus that the rest of the app is moving to. There is also no simple way to ask which theme is active. Both should be clear and consistent.

Today `ThemeUtils` posts a `RefreshEvent` through `c_2.d().m(...)` at the end of the theme switch method, without waiting for the switch to finish. Per the existing comment, it posts from the switch method rather than from `onSuccess`, and for every theme value, including unhandled ones. That helper's name says nothing about what it does. The other posting sites I'm touching, such as `ChangeColorActivity`, `NoticeHelper` and `StrategyTypeStore`, are switching to `EventBus.getDefault().post(...)`, so I'm doing the same here. I'm keeping the same post point and the same event type, so the timing stays as it is. Subscribers probably already register on the default bus, but that still needs a look, or the refresh will silently stop arriving.

I'm also adding a static `getTheme()`. It returns the `theme` field when one has been set through this class. Before any set, that field is null, so it falls back to `AppSp.getTheme()`. A test should pin down three things: the stored value is returned before any set, the set value is returned afterwards, and exactly one `RefreshEvent` reaches a default-bus subscriber per theme change, including for unhandled values.